The customer display code wraps every findViewById lookup for the title, lines and total views in an explicit TextView cast, both in the standalone display activity and the plugin's secondary-screen presentation. These casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now render in CustomerDisplayActivity passes three findViewById results, each cast to TextView, into CustomerBoard.apply. The presentation path in RkPosPlugin does the same through p.findViewById. Both Activity and Dialog declare findViewById as generic, returning T extends View, so the Java compiler can infer the type from the parameter types of CustomerBoard.apply. That makes the casts unnecessary. Once they go, the android.widget.TextView import in both files is unused and should go too. The other option is to loosen apply to accept plain View and cast inside it. That would move the same noise into the board and weaken its signature, so I prefer dropping the casts at the call sites.

Inference only works cleanly if apply is not overloaded in a way that makes the call ambiguous. I still need to confirm its signature, which probably takes three TextViews, and check that the compile SDK exposes the generic findViewById. At runtime the implicit cast still happens at the call, so a wrong view type fails the same way as before. A test only needs to confirm that both files compile and that both displays still show the title, lines and total.